The signature registration screen compares storage permission checks against the bare number -1 in three places, and passes a bare 0 as the flags to the Base64 encoder. These magic numbers hide what the code means and make the permission logic harder to review. Several methods also assign a value to a temporary variable only to return it on the next line, or decode a bitmap into a local that is immediately copied to a field. The wanted outcome is the same behaviour, expressed with the platform's named constants and without needless temporaries, so the screen is easier to read and maintain.

This screen has three click paths that act on the signature: one that saves the bitmap and builds a product-list address, one that runs when both check1 and check2 are set, and one that loads the last saved signature into the drawing canvas. Each first reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and proceeds only when neither result equals -1. That number is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that. The behaviour is correct; the problem is only readability.

I will replace each literal -1 with PackageManager.PERMISSION_DENIED and keep the comparison as "not equal to denied" instead of switching to "equal to granted". checkSelfPermission returns either PERMISSION_GRANTED or PERMISSION_DENIED, so both forms probably act the same. Still, keeping the != form keeps the logic exactly as it is and keeps this a pure cleanup. I will check that PackageManager is imported in this file. If it is not, that import has to be added.

In bitMapToString, Base64.encodeToString gets 0 as its flags argument. Base64.DEFAULT is 0, so naming it changes nothing in the output. The line-wrapping and padding of the encoded string stay the same, which matters if a server parses it. While I am there I will return the encoded string directly instead of going through the local temp.

The same pattern of assigning and then immediately returning shows up in getImageUri, which ends by building Uri.fromFile(file1) into imageUri. It also shows up in convertContentToFileUri, which does the same with u inside a try whose finally block closes the cursor. Returning the expression directly is safe in the second case too: the return value is computed before the finally block runs, so the cursor is still closed after the Uri is built. The two places that load pfizer_lastsign.jpg each decode into bm and then copy it to mBitmap. I will assign the decode result straight to mBitmap. Nothing else uses bm, so the canvas draw, the invalidate and setting isSigned all see the same value.

I am leaving the real fragilities alone, because changing them would alter behaviour and this is a tidy-up. BitmapFactory.decodeFile can return null. The loaded bitmap is drawn without a null check. The photoUri != null test sits on a freshly constructed File. Nothing else in the project needs to change, since no signatures or names change.

No new test logic is required, but a check should confirm that behaviour is unchanged. With both storage permissions granted, each of the three actions should still proceed. With either one denied, each should still skip its body. bitMapToString should give the same string for a fixed bitmap as before, including any line breaks that DEFAULT inserts. Loading a saved signature file should still draw it onto the canvas and mark the view as signed.